The success callbacks in LivePresenter name their response parameter `kVal`. The name is unclear and says nothing about what it holds. The callbacks should use a descriptive name for the HTTP result so readers can tell what is passed to the view. This should match the naming used in the other presenters.

In LivePresenter, two anonymous callbacks override `onSuccess`. One takes an `HttpResult<LiveDetailsBean>` and the other an `HttpResult<LiveUrlBean>`. Each returns early when `getViewRef()` is null and otherwise passes `kVal.result` to `showLiveDetails` or `showLiveUrl`. The parameter name `kVal` is unclear and hides the fact that it is the server response wrapper. Renaming it to `result` makes that plain. Inside the lambda this reads as `result.result`, which I accept because the outer name now matches what the callback receives. I also want the name to match SystemPresenter, SubjectPresenter and CoursePresenter, which are getting the same rename.

This is a pure rename. The null check, the `ifPresent` call and the view methods stay as they are. The new name cannot clash with anything in the lambda, because the lambda parameter is `view` and `result.result` resolves to the field on the parameter. Other presenters still need a look for leftover `kVal` uses. No new test is needed. The existing behaviour, where each success forwards the payload's `result` field to the view, should stay as it is, and a successful compile is the main check.